In the crush check, the value that says whether the crush is looking straight at the admirer has a meaningless numbered name, and it sits next to a similar dot-product value. Readers confuse the two. It should have a descriptive name, and behaviour must stay exactly the same.

The loop in KawaiiCrushManager computes two dot products. `dot` projects the offset between entity and player onto the lovestruck entity's view vector. `dot2` normalizes that offset and projects it onto the player's view vector. The comment above says a value over 0.96 means the crush looks at the admirer within about 16 degrees. `dot2` is read twice: once in the condition that applies the lovestruck effect, and once to pick the "flushes red … looks directly at them" message instead of the random switch. The name `dot2` tells nothing about this, so I am renaming it to `crushLook` in its declaration and in both places it is read.

This is a rename only. The 0.96 threshold, the `dist` bounds and the `dot < 0` branch keep their current form. Pulling 0.96 into a constant would also help, but it is a separate change. The same cleanup is going on elsewhere, such as the overlay marker and the `PersistentField` parameters, and those stay independent. A check only needs to confirm that the effect and message selection behave the same as before. A compile already catches any use of the old name that was missed.